The car list item binding no longer builds against the current common UI module. It still depends on the old hand-maintained resource holder classes for colours, drawables and strings. It also calls ViewBindings helpers and a base-class view-model field under names that the module has since changed. The sibling car binding classes have the same problem. The item should compile again and render exactly as before: brand image, title, selection icon, card colour, elevation, car details badge and the "car deleted" caption. Until it does, the module cannot be built or shipped.

Today CarListItemBinding imports ColorRes, DrawableRes and StringResourceIds from ae.branorio.common_ui. It reads ic_checked, ic_check_off, card_selected, card_default and car_deleted through those classes. setViewModel stores the car in this.drawableViewModel, and executeBindings reads it back from there. The apply block then calls ViewBindings.loadImage, ViewBindings.setDeletedStyle and ViewBindings.setCarDetails. The module now exposes resources through its generated R class. The sibling CarItemBinding already calls ViewBindings.loadImageUrl, so I think this file fails to build because of references that have gone stale.

The fix is to line every reference up with what the module offers now, and not to reintroduce the holder classes. Bringing ColorRes and the others back as thin aliases over R would be a second source of ids that can drift from the real resources. R.drawable, R.color and R.string are the ids that AppCompatResources.getDrawable, getColorFromResource and getString expect anyway. So I replace the three imports with ae.branorio.common_ui.R and switch each lookup to the matching R member, keeping the same resource names.

The view-model field is declared in ImageTextBinding3, and CarItemBinding is moving to mDrawableViewModel for the same reason. I rename both the write in setViewModel and the read at the top of executeBindings. If either one stays on the old name, the binding will either fail to compile or read a field that the setter never fills. The dirty-flag handling does not change. The setter still ORs in 0x1. The car-derived views still refresh under mask 0x3, and the caption string still refreshes under 0x2.

For the helpers, loadImage becomes loadImageUrl, which matches what CarItemBinding uses. setCarDetails becomes setNameAndPlateText, with the same five arguments: badge view, model year, plate prefix, plate suffix and colour value. The deleted-flag call becomes setTopPadding, which CarItemBinding now uses with the comment that title padding follows the deleted flag. One thing still needs a look. If setDeletedStyle did more than adjust padding, for example changing text appearance, deleted rows in this list will lose that styling. I should check what setTopPadding actually does before relying on it. I also need to confirm that setNameAndPlateText accepts the same parameter types in the same order, because a silent swap of prefix and suffix would still compile.

Other places need the same treatment. CarCardBinding2 and ActionCardBinding are moving from IdRes to R.id. ActionCardBinding's listener interface and drawable helper move to PositionClickListener and AppCompatResources. Any remaining binding classes that still import the old holders or the old ViewBindings names will need the same sweep. A project-wide search for ColorRes, DrawableRes, StringResourceIds, IdRes and the retired helper names should find them.

A test should pin down the rendered result and not just the build. A selected, non-deleted car should get ic_checked, the card_selected background and elevation 12 on API 21 and above. An unselected car should get ic_check_off, card_default and 0. Setting the car must not rewrite the caption, while a full rebind with 0x2 set must put the car_deleted string in the caption view. The brand image URL and the year, plate and colour badge text should come from the car, and the title padding should follow isDeleted.